The reason-code serializer in app.model depends on a ride UI helper just to describe itself. Model code should not reach into UI code, and the helper is probably going away. The serializer should describe itself using only kotlinx.serialization, with the same name and kind as before.

Today ReasonCodeSerializer gets its descriptor from RideUiUtils.createPrimitiveDescriptor("ReasonCode", PrimitiveKind.STRING). That makes the model package import app.ride.ui2, which is the wrong direction for a dependency. It also matters more now, because the HelmetSelfieResult serializer is switching to buildClassSerialDescriptor and will take ReasonCodeSerializer.descriptor directly as the element descriptor for "reasonCode". kotlinx.serialization already has PrimitiveSerialDescriptor, which takes exactly a serial name and a primitive kind. I would rather use that than keep a wrapper or move the helper into the model package. I keep the serial name "ReasonCode" and the kind PrimitiveKind.STRING unchanged. The comment on deserialize says it reads an integer code, so whether a STRING kind fits that still needs a look.

After this, nothing in the file should touch RideUiUtils. I still need to check whether anything else uses the helper before deciding what to do with it. A test should check that the descriptor's serialName is "ReasonCode" and its kind is STRING. It should also round-trip a HelmetSelfieResult for each ReasonCode, and confirm that a code matching no entry in ReasonCode.all still throws.